When the chat list is grouped by app, the group headings are not the app names, because the folder callbacks only report whether a folder matches the catalog. Headings should show the app name that the catalog gives for each chat's folder, so users can recognise each group.

In DesktopSwitchLambda, kinds 0 and 1 both pass a folder to AppUtils.matchesFolder: kind 0 passes a Chat's folder and kind 1 passes a bare folder string. Both use this.state.catalog. The chat list's "app" grouping takes whatever these callbacks return as its group label. A match test is the wrong value for a heading: it answers whether the folder is in the catalog, not which app it belongs to. So the groups are probably keyed and labelled by that test result, not by app. The fix is to have both kinds return AppUtils.appName with the same catalog and folder arguments. The default kind, which writes the accessibility description naming the current computer, stays as it is.

I change both kinds together so a chat's label and a bare folder's label always agree. I still need to confirm what appName returns for a folder that is not in the catalog, because that value becomes a visible heading. I also need to check that the grouping code's callers accept a String label. The class header comment needs updating to describe the naming behaviour. A test should pin down two things. First, a chat whose folder is in the catalog is grouped under that app's name. Second, kind 1 gives the same label as kind 0 for the same folder.